The runnable that places the tooltip over the first visible card in the favorites grid calls layout-manager and RecyclerView methods by unclear short names. It also casts the view holder to a favorites-only holder type, while the favorites list is now bound through the shared card adapter. Placement should use the normal RecyclerView API and the card adapter's holder, so the tooltip still lines up with the first card.

Right now TooltipPositionRunnable asks the StaggeredGridLayoutManager for first-visible positions through m1 with an array sized by r. It then calls J on the favorites RecyclerView to get a holder at that position. If a holder exists, it casts it to FavoriteAdapter.ItemViewHolder and uses its itemView height to set the top margin of frameToolTips. FavoritesFragment now holds a CardAdapter, so that cast no longer matches the holders the list produces. The cryptic calls also make the code hard to read and check. I'll switch to findFirstVisibleItemPositions(IntArray(spanCount)), read element 0, and use findViewHolderForAdapterPosition.

The cast becomes CardAdapter.CardViewHolder. I keep the existing null check, so when no holder is bound at that position the tooltip stays where it is. The try block still wraps everything. That matters because the view may be gone when the runnable fires. A test should check two cases: with at least one card laid out, the tooltip's topMargin equals the first card's height minus the tooltip's height; with no card laid out, the margin is left unchanged.